When a user types in the search box and then leaves search mode within the 300 ms debounce window, the pending search still fires afterwards. Leaving search mode should drop any scheduled search so that no stale query runs after exit.

Today the debounce CountdownTimer lives as a private field inside the anonymous TitleBarInputListener. Each text change cancels it and schedules `search` 300 ms later. onExit calls cancelSearch and hides the keyboard, but it cannot reach the timer, because the timer is a field of the anonymous class and inputListener is typed as TitleBar.TitleBarInputListener. A tick that is still pending after exit therefore runs a search on a mode that is no longer active. cancelSearch probably only stops a search that is already running, not one still waiting to start.

The smallest fix is to move the timer up to a field of SearchMode. The listener keeps using it as before, and onExit can call timer.cancel() before cancelSearch. I prefer this to adding a cancel hook on the listener because the listener is an anonymous class and exposing a method would need a named type. A test should type text, exit before the delay ends, and check that no search runs. Exiting with nothing scheduled should also not fail, which depends on cancel being harmless when idle and still needs a check.